The network model classes mark their JSON keys with an annotation called b_2, imported from ld. The name says nothing about its purpose, so anyone reading a response model such as the profile Data class has to guess how fields map to the server's keys. The models should use the standard Gson serialized-name annotation instead, with every JSON key string kept exactly as it is. Responses must keep parsing into the same fields as before, and the mapping should be obvious at a glance.

Each property of the profile Data class, from totalOrgsCount through totalDonationsCount, carries a field-targeted b_2 annotation whose string names the JSON key, such as "zakat_amount_donated_percentage" or "total_amount_breakdown". The class is a Parcelize data class with every property nullable and defaulting to null. The annotation comes from an import of ld.b_2, which is an unclear name. Because the keys live only in these strings, the one thing I must not change here is the string contents.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. Where a class uses the field use-site target, as this Data class and the countrylist and AddReminderResponse models do, I keep that target so the annotation still lands on the backing field, where Gson reads it. Classes that use a bare annotation keep the bare form. I am not renaming properties to drop the annotations, because names like zakatAmountDonatedPercentageWs and the snake_case keys don't line up. Doing the same swap in every model keeps them consistent. That includes a KDoc in SplashModelData that mentions b_2 by name.

Other files need the same edit, and I still need to search the project for any remaining ld.b_2 references so none are left behind. I should also check that Gson is a declared dependency, and probably see whether the shrinker keeps the annotation, since these models depend on it being kept. A good test deserializes a sample profile JSON, covering nested last_donation, the list fields and user, and checks that each field is filled from its snake_case key.